The Robolectric test DartSideExample, like the sibling plugin test, runs with the native shell's ReaderApplication as its Application. The Flutter app really runs on Flutter's plain Application, so these tests don't match production. They should run under a plain Application so results reflect how the Flutter side really behaves.

Right now DartSideExample is annotated only with @RunWith(RobolectricTestRunner::class). With no Config, Robolectric picks the Application class from the merged manifest, which is probably the native shell's ReaderApplication. That class's startup and setup then run before every test, even though the Flutter app in production is hosted by Flutter's plain Application. The tests therefore depend on shell setup the Flutter side never gets, and that setup could also fail or slow things down.

The narrowest fix is a class-level @Config(application = android.app.Application::class) plus the org.robolectric.annotation.Config import. I prefer that to editing the manifest or adding a robolectric.properties file, because those would also change which Application the shell's own tests get. AvalonSdkPluginTest needs the same annotation for consistency. I'll add a short comment explaining the reason, and then check that no test in this class reads ReaderApplication state through the application context.